The shared view-model state fields use an `in` prefix (inDataProgress, inDataLoading, inErrorResource, inShowMsgDialog, inNaviScreen). That reads oddly and doesn't match the `on…` naming of the other observable state, such as onEdit. Rename them consistently so every view model, including FindViewModel, reads the same way.

FindViewModel's two requests, postFindEmail and postFindResetPassword, push their loading flag into inDataProgress and their failures into inErrorResource. Both fields probably live in the common base view model. Renaming them there breaks every subclass that writes to them. The fix in this file is to point both callbacks at onDataProgress and onErrorResource. The behaviour stays the same: onLoading still drives only the progress flag, and onError still forwards the ErrorResource untouched.

I am doing a straight rename rather than adding aliases or deprecated getters, so the old names don't linger. The same swap is needed in ProfileViewModel, LoginViewModel, InboxViewModel, CardMoreViewModel, IdealTypeViewModel and the others. That includes inShowMsgDialog becoming onShowMsgDialog and inNaviScreen becoming onNavScreen. I also need to update InviteViewModel's dataProgress getter and any comments that mention the old names. Layouts, fragments or data-binding expressions that observe these fields probably need updating too. A compile of the whole project is the real test.